Two UI test classes each carry their own private helper that walks a view tree looking for a TextView with given text. One returns the matching view and the other only returns a boolean. The copies can drift apart, and whichever test needs the matched view, for example to reach the footer through its parent, has to keep its own variant. I want one shared lookup, available to every test that uses the app test rule, so the footer and "end of list" checks all find text the same way.

Right now PlaceAndListsTest has a private static withText(View, String). It does a depth-first walk: it returns the root if that is a TextView whose text contentEquals the string, otherwise it recurses into ViewGroup children and returns the first match or null. HomeTabsTest has a private hasText that does the same walk, but it compares text.equals(getText().toString()) and returns a boolean. The two match the same plain Chinese strings ("加载失败，点击重试", "没有更多了"), so they behave the same here. Still, they are two copies of one idea, and the boolean version cannot give back the view that the footer-width assertions need.

I'll move a single withText that returns the found View (or null) onto AppRule, which both tests already depend on, and delete both private copies. I'm keeping the view-returning form because it covers both uses: a presence check becomes a null check, and PlaceAndListsTest can keep calling getParent() to get the footer and check that it spans more than half the list width. I'll use contentEquals so that styled CharSequences still compare by their characters. Neither class should need the TextView or ViewGroup imports afterwards, but I should check whether other code in them still uses those imports before I drop them.

The call sites in PlaceAndListsTest change only in name, and HomeTabsTest's hasText call becomes a null check on withText. The wait conditions in both tests and the footer-width assertions stay the same. The tests that already exist are the check: the failed-page retry footer, the search result end footer, and the home grid "end of the list" wait should all pass as before with the shared helper.